The contact confirmation procedure keeps the resolved contact UUID as mutable state between calls, even though it is worked out fresh on every request, and it relies on a force-unwrap. I want that step simpler, with the same add-once-then-edit behaviour.

Right now every request looks up the contacts list for an entry whose info matches the recipient or its normalized phone form. If one exists, its uuid goes into the `contactUuid` property. Otherwise the code either adds a contact and remembers it in `addedContactUuid`, or edits that previously added contact. Then it passes `contactUuid!!` to `updateRequestCodeId`. The property is always reassigned before it is read here, so keeping it between calls gains nothing. It only adds stale state and a `!!` that the compiler cannot check. Any other reader of `contactUuid` in the class still needs a look before I drop it.

I turn it into a local val built from an elvis chain: the matching contact first, then `addedContactUuid` after editing it, then a newly added contact that is also stored in `addedContactUuid`. Priority and side effects stay as they are, and the result is non-null with no unwrap. A test should pin down that the first call adds, later calls edit that same contact rather than adding another, and an existing match skips both add and edit.